The rank rewards dialog still relies on its own action classes for the backdrop tap and for the step that runs when the slide-in finishes. Those actions are being merged into shared dispatchers used across the dialogs. The dialog must keep closing on a backdrop tap and finishing its appear animation exactly as it does now.

Today `RankRewardsView` hands `TapAction(this, 9)` straight to `backgroundView.setClickAction`. It also passes `AppearEndAction(this, 9)()` as the `slideIn` callback. Sibling views such as `SuperRoundView` are moving from per-purpose classes to shared action dispatchers that pick their behaviour from an integer code. So this dialog has to point at the shared dispatchers too. I use `ViewBindingAction` for the backdrop tap and `ViewActionFunction5` for the end of the slide-in. The backdrop tap goes in a lambda, `{ ViewBindingAction(this, 7)() }`, which matches how the other views used to pass closures to `setClickAction` before they moved to `setClickActionWithView`.

The risky part is the codes. The tap code changes from 9 to 7. The slide-in code stays 9 but now goes to a different class. I still need to check that case 7 in `ViewBindingAction` and case 9 in `ViewActionFunction5` do what the old actions did for this view. A wrong code would quietly run some other view's logic.

A test should pin down three things. Tapping the backdrop dismisses the dialog. The callback after `slideIn` runs the same finishing step. The reward labels still show before that step.